The small dispatcher classes that pick their behaviour from an integer selector use misleading names. The selector is stored in a field called `element` and the object it works on in one called `mode`. In the fold operation, `element` even clashes with the name of the item being folded. Some comments also refer to names that do not exist, such as UnitValue, a "task key" and ScopedTask, where the code uses Unit, Job.Key and ScopeCoroutine. I want names and comments that say what the values are and match the real types, so readers do not misread the dispatch logic.

Today SearchOperation stores its constructor selector in a public final int `element` and its payload in a public final Object `mode`. The constructor calls the payload parameter `object`, and `invoke` switches on `this.element` and casts `this.mode` to a Method, Field, char array, List or SafeCollector depending on the case. Neither name fits. The int is not an element of anything; it chooses which operation runs. The Object is not a mode; it is what the chosen case acts on. The mix-up is worse in the related FoldOperation, where `invoke(Object acc, Object element)` has a parameter that shadows the field, so the switch has to say `this.element` while the body uses `element` for the item being folded.

I will rename the selector to `kind` consistently across SearchOperation and the sibling dispatchers: ReflectiveDispatcher, LambdaDispatcher and FoldOperation, and the payload to `target` in SearchOperation and ReflectiveDispatcher. The constructor parameter becomes `target` as well, and every cast in every case reads from `this.target`. I considered giving each case a typed field, such as a Method, a Field or a char array. That would scatter one Object across several mostly-null fields and change the constructor shape, which is more than a naming fix should do. So one neutral `target` it is. The switch logic, casts and return values stay exactly as they are.

The comments get the same care. The class doc says cases 0 and 1 return UnitValue, but the type used elsewhere is Unit. In the default case the comments talk about a "task key" and ScopedTask parents, while the code compares against Job.Key and walks ScopeCoroutine parents. The other files have similar slips: CopyableStateElement should be CopyableThreadContextElement, and ThreadStateElement should be ThreadContextElement. I will fix these wording errors without touching behaviour. The comments about what counts and when stay accurate: the Job key is counted only when `collectTask` is not null.

The fields are public, so anything outside these classes that reads `.element` or `.mode` directly would break. I still need to search the project for such reads, including any reflective lookups by field name. Since behaviour should not change, the tests should pin down the dispatch. Case 2 should return a Pair of the found index and 1. Cases 0 and 1 should set the value through the Method or Field held in `target`. The default case should throw its IllegalStateException for an emission whose parent is not the collector's task, and count the Job key only when the collector's context has one.